The relative-time helper that every comment, review, dynamic and forward screen calls has a vague name, compareTime. It suggests a comparison, not a formatted "time ago" string. Callers should use a name that states what they get back, so the timestamp display reads clearly everywhere.

CommentAdapter builds comment_info from TimeDateUtils.compareTime(bean.getCreatetime()). If the terminal is empty, it shows the time alone. Otherwise it adds " · 来自" and the terminal. The helper returns a human-readable relative time, and its name hides that. I'm renaming the helper to formatRelativeTime and not adding a wrapper next to the old name. Two names for one behaviour would just spread the confusion. So every call site has to move at once. That includes CommentChildAdapter, CommentsChildDialog, ForwardActivity, ReviewDetailActivity and DynamicImageAndVideoActivity, plus any others the compiler flags.

In this file only the method name changes. The empty-terminal branch and the format strings stay the same. getTerminal() being null would still throw, as it does now, and I'm leaving that alone. I'm assuming the helper's output is identical under the new name; that needs a check in TimeDateUtils. A test should pin that formatRelativeTime returns the same strings for the same createtime inputs, and that the comment info text is unchanged for empty and non-empty terminals.